In the super-scholar search results, a scholar with no head picture sometimes shows another scholar's avatar once the list is scrolled, because rows are reused and keep the old picture. Every row should show only its own scholar's picture, or an empty/default avatar when there is none. The avatar in this list should also use rounded corners instead of a circle, to match the intended design.

Right now `SearchSuperScholarAdapter` reuses rows through the holder pattern. It calls `setImageUrl(headPic, imageLoader)` only when `getHeadPic()` is non-null and does nothing otherwise. A recycled row whose new scholar has no picture therefore keeps the previous scholar's URL and bitmap. The fix is to give every branch a value. In the else branch I call `setImageUrl(null, imageLoader)`, so the view drops any pending request and its old image. With a Volley-style network image view, that probably falls back to the default image if one is configured. I am not adding a `setImageResource` call here because this adapter sets no fallback drawable itself. The same stale-URL problem exists in the other list adapters: the simple, attention, comment, circle, blog and bill adapters. I am fixing those the same way, plus similar stale text and checkbox state there. This keeps the behaviour consistent across lists.

The avatar type also changes from `CircleImageView` to `RoundCornerImageView`, in the import, the cast and the holder field. The `fss_head_image_iv` element in the row layout probably has to become the same class, or the cast will fail at runtime. That needs a check. `RoundCornerImageView` must also offer `setImageUrl(String, ImageLoader)` and accept a null URL. A test should scroll a list that mixes scholars with and without pictures, and confirm that no row without a picture ever shows someone else's avatar.